When a wrong-question review reaches its last question and that question is answered right, it leaves the error set. If the device then turns and the review screen is rebuilt, it should behave like opening an empty list, showing the "nothing here" toast and closing, instead of coming back in a broken or stale state.

The review is opened here through chapter(3, 0) on DetailProblemActivity. Answering the only saved error question with "1" drops it from the set, so getErrorQuestionCount for the user becomes 0. A fresh open of an empty review already shows "哎呦，什么都没有哦" and closes. A recreate probably takes a different path, perhaps restoring the earlier page list or position rather than asking the database again. That would leave the rebuilt screen pointing at a question that no longer exists. I need to trace how the activity builds its list on recreation before I settle where the fix goes.

I would rather have the rebuilt screen run the same emptiness check a first open does than add a special case for rotation. That way an empty set looks the same however the screen is reached. The test should start with one saved error question, answer it, and confirm the count is 0. It then calls activity.recreate(), lets the loop go idle, and checks that the latest toast is the empty-list message. This pins the recreated screen to the same outcome as an empty list.